In the chat list, photo messages sometimes show the wrong picture. When a row is recycled while a photo is still being resolved from its URI, the old lookup finishes later and loads its image into the reused row. The row then shows a photo from a different message, or first shows a stale image before the right one appears. Each photo row should only ever show the image for the message it is currently bound to.

Today, when `cacheURI` has no entry for `message.id`, bind starts a coroutine on `scope`, which runs on the main dispatcher. It resolves `localFileUri()` and then loads the file into `binding.contentImageView` with Glide. Nothing keeps a reference to that coroutine. If the holder is rebound to another message before it finishes, both lookups run, and whichever finishes last wins the ImageView. Also, the view keeps its previous image until the new lookup completes, so a recycled row shows a stale photo in the meantime.

My fix is to keep the job from the latest bind in a field, `lookupJob`. Every bind cancels it first, on both the cache-hit and cache-miss paths, and on a miss clears the Glide target before launching. I won't cancel the whole `scope`, because it is built once per holder and can't be reused after cancellation. Cancelling doesn't necessarily stop `localFileUri()` midway, since its cancellability is unclear and still needs a look. So inside the success callback I check `isActive` before touching the view. I still write `cacheURI[message.id]` before that check, because the resolved path is valid for that message and a later bind can use it. A test should rebind one holder to message B while A's lookup is pending, then confirm that only B's image ends up loaded and that A's URI is still cached.